Several places, including the spent-time tracker, get their background scheduler from an opaque field, `nu.a_2.b`. From the call site you cannot tell which scheduler this is. Make the scheduler used for spent-time emissions, and for the similar timer and retry code, explicit and readable without changing behavior.

Right now SpentTimeTracker observes `timeStorage.observeSpentTime()` on `nu.a_2.b`, hides the stream, and subscribes an ActionConsumer wrapping CallbackInvoker kind 0. Per the comment, that consumer sends the 30, 60 and 120 minute events. The scheduler reference is a bare field with an unclear name. The same field also drives the GoogleAdId retry delay and the 500 ms activity-state polling ticks, so anyone reading any of these call sites has to go looking to learn what thread the work runs on. It is probably the RxJava computation scheduler, and I need to confirm that before I replace it. If it is actually a different scheduler, this would be a real behavior change and not just a readability fix.

I'll call `Schedulers.computation()` directly and add the `io.reactivex.schedulers.Schedulers` import here. I'll make the same swap in the retry and ticks files so all the call sites agree. I am not adding a new wrapper field, because that would just bring back the same opacity. The `.hide()` call, the subscription and the error/complete handlers stay as they are. A test with RxJavaPlugins overriding the computation scheduler should check that spent-time values still reach CallbackInvoker kind 0.